ActionHandler and its sibling handler classes import Kotlin stdlib, Compose and logging types from placeholder packages such as provider.Function1, runtime.Unit, logging.Log2 and app.util.Intrinsics. Those types resolve inconsistently across files. They should point at the real Kotlin and Timber packages so the code compiles against the actual libraries.

ActionHandler implements Function1 from provider and returns Unit from runtime. It null-checks through app.util.Intrinsics and logs the original image size through Log2.ROOT. These names don't belong to the real libraries. The placeholder packages also differ from file to file: Unit shows up as runtime.Unit, core.Unit, lang.Unit or common.Unit. So the same type ends up as several unrelated classes. I'll point every import at the canonical package: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and timber.log.Timber. That's better than adding aliases or wrappers under the placeholder names, which would only cover up the split.

The logic here doesn't change. The gesture branch still computes the dimension, tags the log with "ImageContentGesture", logs it, and sets contentSize. Only the logger's type and the field name move to Timber.Logger and Timber.ROOT. Whether Timber really exposes those members still needs checking. The other handlers need the same rewrite, including Compose types such as MutableState, DrawScope and Density, and any files not yet updated need a look. The check is that everything compiles, with one Unit and one Function1 type across all handlers.